When a gun bullet hurts or kills an entity, the hurt and kill events fire only on the logical server. Client-side listeners never hear about these hits. That covers the shooter's client and a player who is shot. So hit markers, kill feedback and damage reactions can't be driven from client code. The attacker's client should learn that its bullet hurt, and maybe killed, an entity. A player who is hurt by another's bullet should learn that they were hurt. Both should see the events fire with a client logical side.

Today EntityKineticBullet calls hurtServer on a living target. If that succeeds, it fires EntityHurtByGunEvent.POST with LogicalSide.SERVER, and EntityKillByGunEvent when health is at or below zero. Nothing crosses to any client. The fix has two parts. The bullet code keeps the kill result in a local and hands the hit details to a new server-to-client payload. That payload sends the full message, kill flag included, to the attacker if the attacker is a ServerPlayer. It sends a copy with kill forced false to the hurt player when that player is not the attacker. On the client, the handler looks the hurt entity up by id and drops the message if it is missing. The bullet and the attacker may already be gone or unknown there, so the events must tolerate nulls.

This file is the registry, so the new type has to be known on both ends. I register its TYPE and CODEC in the play S2C payload registry beside ServerMessageGunActionPost. I add a client receiver that moves onto the client thread through context.client().execute before calling handle with the local player. This follows the existing action-post receiver, because handle touches the level and must not run on the network thread.

The sender checks ServerPlayNetworking.canSend, so a client without the mod's channel is skipped rather than sent an unknown payload. A test should cover several things. It should check that the attacker gets both hurt and kill on a lethal hit. It should check that a hurt player gets hurt only. It should check that a self-shot sends one message and not two. It should check that a message for an entity the client doesn't know is ignored without error.